On the neighborhood post detail screen, reporting a post always shows "举报成功", sets a result carrying the post sid and closes the screen, even when the server rejects the report. The list page then drops a post that was never reported. Also, when loading a further page of comments fails, the page counter stays advanced, so the next load-more skips that page. A rejected report should show the server's message and keep the screen open, and a failed page load should be retried as the same page.

The report callback's success handler treats any HTTP success as a successful report. It dismisses the dialog, toasts "举报成功", puts "PostSid" into the result intent, sets RESULT_OK and finishes, and it never looks at the MessageTo body. Elsewhere in this file the convention is `msg != null && msg.getSuccess() == 0` for success, with the error branch toasting `msg.getMessage()`. I'll wrap the existing report flow in that same check, so the dialog is still dismissed either way. On rejection I'll toast the server message and skip both setResult and finish. That way the list page isn't told to delete the post.

In the comment-loading callback, pageIndex is probably incremented before the request and passed in as `index`. When the request fails, either through a non-success body or through `failure(RetrofitError)`, the counter stays ahead. I'll decrement it in both branches, but only when `index > 0 && pageIndex == index`. The `index > 0` guard keeps it from going below the first page. The equality check avoids rolling back a counter that a newer refresh or load has already changed. I still need to confirm where pageIndex is incremented and what value a refresh uses, so I'm sure the rollback matches. A test should pin down three things: a report answered with a non-zero success keeps the activity open and sets no result; a failed load-more leaves pageIndex at its previous value; and a failure on the first page doesn't change it.